The pet report screen imports the binding ID class, its view binding class and PetInfoFormatter from packages that differ from the ones the other pet screens now use. That breaks the build and keeps the module inconsistent. It should compile against the same shared locations as the other pet activities.

Right now this file imports BR from binding.BR, PetReportBinding from databinding, and PetInfoFormatter from helper. The other pet activities use different packages for the same things: BR comes from com.galdatec.pet.BR, bindings from app.databinding3, and PetInfoFormatter and PetWeightHelper from the pet package. This screen still points at the old locations, so it probably fails to resolve once those are gone. The fix is to point it at the shared locations. I don't plan to add aliases or forwarding types in the old packages, because that would keep the split alive.

DateHelper stays imported from helper. I still need to confirm that package is valid here, since another screen takes DateHelper from util. Nothing in the file's logic changes, and the only check that matters is that it compiles. I should also confirm that PetReportBinding really is generated into app.databinding3 and that the layout's variable IDs exist in com.galdatec.pet.BR.